The share list adapter keeps the Context it is built with in a static field. If an Activity builds it, that static field holds on to the Activity after it is destroyed and leaks it. The adapter should stop pinning the host screen this way. Inflating rows and launching the share chooser must still work as they do now, with the host's theme and task.

ShareAdapter stores the constructor's Context in a public static field, `context`. It builds a static `LocalSharedPreferences` from it, inflates rows with `LayoutInflater.from(context)`, and starts the share Intent with `context.startActivity`. Because the field is static, whatever Activity last built an adapter stays reachable after it is destroyed. The simplest fix is to put the application context in that static field. That could still matter elsewhere, because the field is public and other code may read it, so I keep it and change only what it holds. The preferences then come from the application context too, which is fine for shared preferences.

The application context can't do everything the Activity does. Inflating with it loses the Activity theme, and `startActivity` from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can fail. So I add a private final instance field, `hostContext`, holding the original context. Inflation and the share `startActivity` use it. It lives only as long as the adapter, so it doesn't outlive the screen the way a static field would. Any other code that reads `ShareAdapter.context` for UI work probably needs a look. A test should check that the static `context` is the application context after construction, that rows inflate themed, and that tapping share launches the chooser without an exception.